The footprint map news list in FootMapNewListActivity misbehaves when paging in both directions: loading older or newer items resets the page markers for both ends, so later loads fetch the wrong pages. A response with no list crashes the screen. A failed share request gives the user no feedback, and can itself crash on a null message. Paging should stay consistent, empty responses should be tolerated, and a failed share should tell the user.

Right now every successful list response sets both topPageNum and bottomPageNum to the returned pageNum, whichever direction was loaded. Prepending with locationFlag == 1 should only move the top marker, and appending with locationFlag == 0 should only move the bottom one. Otherwise the next load from the other end repeats or skips pages. The one exception is the very first load: when myAllFootList is empty, the top marker has to be seeded too. Also, myFootList is passed straight to addAll, which throws if the response has no list. So I guard both the prepend branch and the append branch on myFootList being non-null.

In the share request's onError, e.getMessage().toString() throws if the message is null. String.valueOf avoids that. I also add a "分享失败!" toast so the user knows the share failed. A test should check that loading up only changes topPageNum, loading down only changes bottomPageNum, the first load sets both, and a null list leaves myAllFootList unchanged.